In the gesture settings screen, the two Switch fields are named aswitch and aswitch2. The names say nothing about what each one controls. One turns gesture unlock on and off. The other sets whether the gesture trace is drawn. Anyone reading onActivityResult or the checked-change listener has to trace each field back to its findViewById call to know which toggle is being set. I want the fields renamed so their purpose is clear. Behaviour, layout IDs and stored preferences must stay exactly as they are. This is a readability cleanup before further work on this screen.

The activity keeps two Switch fields. aswitch is bound to R.id.aswitch. It drives gesture enablement: when it is checked, dividerLayout, traceLayout and operateLayout are shown, and the "gesture_switch" preference tracks it. aswitch2 is bound to R.id.aswitch2. It mirrors settings.isTraceShown() and writes the "gesture_show_trace" preference from the checked-change listener. Both fields are used across onCreate, the shared checkedListener, and several onActivityResult branches. Those branches include request 120 and the branch that calls settings.clearPassword().

The trouble is only in the names. In onActivityResult the 120 success path sets both switches to checked. The 120 cancel path flips one switch depending on its current state, and the cancel paths set dontShowSwitchChangeDialogWhenSwitchChange. A reader has to keep remembering which generic name means which toggle. That is easy to get wrong in code this stateful. I'll rename aswitch to gestureSwitch and aswitch2 to traceSwitch, since those words match the concepts the code already uses in traceLayout, isTraceShown and isGestureEnabled.

I considered renaming the layout IDs R.id.aswitch and R.id.aswitch2 at the same time. That would touch the XML layout, and the listener dispatches on buttonView.getId() against those IDs. It is a wider change that can wait, so this step covers only the Java fields. The findViewById calls and the getId() comparisons keep using the existing IDs. The mismatch between field names and ID names is a little awkward, but it is harmless.

Edge cases are few because this is a pure rename, but it has to be complete. Every read and write of the two fields must move to the new names: the declarations, the two findViewById assignments, the initial setChecked calls, the listener registration, the setChecked(true/false) calls inside the aswitch2 branch of checkedListener, and each onActivityResult branch, including the isChecked() test in the 120 cancel path. Java will refuse to compile if I miss one, so a leftover reference cannot hide. I should also make sure I don't change the order of statements. For example, dontShowSwitchChangeDialogWhenSwitchChange must still be set before setChecked in the cancel paths, because the listener probably relies on that flag. I should also check whether any other code, such as a subclass or a test, touches these fields by name. They are private, so that is unlikely.

Nothing else should need to change. The preference keys, the visibility logic and the result-code handling stay exactly as they are. The listener still compares against R.id.aswitch2, so its dispatch is unaffected.

Testing should confirm that behaviour is unchanged rather than add new behaviour. A check of the screen should pin down four things. With gestures enabled in settings, the gesture switch starts checked and the trace and divider layouts are visible. The trace switch reflects isTraceShown(). Toggling the trace switch persists "gesture_show_trace". A RESULT_OK for request 120 leaves both switches checked and all three layouts visible.